Several fragment classes assign a value to a local variable only to return it or pass it along on the very next line: navigation contexts in the index fragment, inflated views, and intents handed straight to startActivity. Static analysis flags these as redundant locals, and they add noise when reading. The wanted outcome is the same behaviour with those throwaway variables gone, plus the unused locals and imports cleaned up, so the code reads more directly and the warnings go away.

In IndexFragment, the method that builds the fragment's navigation context reads the parent from the arguments, then calls indexSource.createNavigationContext, stores the result in newContext and returns it. The section-based source does the same with an IndexNavigationContext built from the hierarchy, and the tag and category sources each build an IndexNavigationContext into a local and return it. None of these locals is read more than once, and none is needed for logging or debugging. I will return each expression directly. The catch-block fallback still declares an IndexNavigationContext local before assigning it. That one is probably there because it is assigned in more than one place, so it needs a look before I touch it, and I will leave it alone unless it turns out to be just as trivial.

The same pattern shows up in other fragments, so I am doing it in one sweep. ImageDetailFragment and SectionsFragment return inflated views through a local. SettingsFragment, SectionsFragment and StoryDetailFragment build intents only to pass them to startActivity, and StoryDetailFragment also builds an exception only to pass it to Log.exception. Inlining the intent in SettingsFragment leaves its Intent import unused, so that import goes. StoryDetailFragment's onCreate has an arguments local, and I need to confirm nothing else in that method reads it before I drop it. Behaviour should be identical. Existing tests around navigation context creation (parent present or absent, tag and category hierarchies) should keep passing unchanged.